The generated data-binding classes, HomeCardBinding among them, override their base binding with single-letter methods (d, g, i, l) and take a constructor component of an unclear type, D1.c_2. Nobody can tell which binding lifecycle hook each one is, so maintaining them is guesswork. They should read as standard Android data-binding classes, using the androidx DataBindingComponent and the framework's own method names, with behaviour unchanged.

In HomeCardBinding, d() clears mDirtyFlags under the lock, g() reports whether any bit is set, i() sets the flag to 1 and then calls n() outside the lock, and l() always returns false. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The constructor passes D1.c_2 through to ParentCardBinding, and that fits DataBindingComponent. I'll rename each method to its framework name and switch the constructor to androidx.databinding.DataBindingComponent. Keeping the short names with comments would still leave the classes hard to read next to the real API. Wrapping them in adapters would add indirection without making anything clearer.

Two details need care. The real framework declares executeBindings and onFieldChange as protected, so those overrides become protected. onFieldChange takes its parameters as (int, Object, int), not the old (int, int, Object). The base classes, ParentCardBinding and the others, probably have to change as well, along with any caller of the old names. The sibling bindings (LinkItem, IndexItem, ChartDescription, HomeRestriction, HomeAppTimer) need the same treatment. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. The comment in invalidateAll still says n() and should be updated to match.